The member profile panel in MemberScreen computes the column that holds the member's name, UUID, first/last seen line, playtime and deaths, and heart and armor sprites. Its position and width are held in locals named postX and postWidth. Nothing in that column is a "post", so the names mislead anyone reading or extending the panel. They suggest a feed or posts area that does not exist. The locals should be renamed to describe what the column actually shows. Rendering must stay exactly the same: same positions, same widths, same trimming.

In the profile-drawing method of MemberScreen, two locals set up the column to the right of the body area. The x position is the profile's left edge plus BODY_WIDTH plus two margins. The width is the remaining profile width minus BODY_WIDTH and three margins, clamped to at least 1. Every text line except the status label uses that column: the name, the UUID, the first/last seen line, and the playtime/deaths line. So do the online-only drawHearts and drawArmor calls. The name's trim width also subtracts this x from the status label's x. The column is plainly a details column, yet the locals are called postX and postWidth. That name probably comes from an earlier layout idea, and now it only confuses readers.

The fix is a pure rename to detailsX and detailsWidth. I keep the same expressions, the Math.max(1, ...) clamp and every use site. I considered pulling the offsets into fields or a small layout record, but the values are only used inside this method. A rename keeps the change trivially reviewable and leaves behaviour untouched. The "Loading profile..." branch never uses these locals, so it is unaffected.

The edge cases carry over unchanged. A very narrow profileWidth still clamps the width to 1. The name trim still depends on statusX, which is computed from the right edge and the status text width, independent of the renamed locals. Hearts and armor are still drawn only when profile.online() is true, at y + 58 and y + 70. I need to make sure no occurrence of the old names remains, or the method will not compile.

Nearby files are getting similar small cleanups. Group name comparisons move to a shared default-group constant. Two places that check whether a MemberScreen is open now use inline instanceof pattern matching instead of a Screen local. The resource pane now uses a shared travel-cost constant instead of a literal. None of these touch this method. For testing, nothing behavioural changes, so compiling plus a visual check is the check. Open the member screen for an online and an offline member and confirm the name, UUID, dates, playtime, deaths, hearts and armor sit where they did before.